On the payment form, tapping Send on a withdrawal takes the money straight away, and a mistyped amount is lost before the user sees it. Withdrawals should first ask the user to confirm the amount, shown in the form's currency (such as "Withdraw $40.00?"). Cancelling sends nothing. Deposits stay unchanged.

Right now onSendClick launches send() for every payment type, so a withdrawal is created the moment Send is tapped. The confirmation dialog needs the amount as text with the currency symbol. MoneyFormatter only offers the static, Kotlin-default-argument form of format, which takes the symbol, decimals, rounding, a plus flag and a mask. Calling that long signature from the view model each time is clumsy, so I'm giving MoneyFormatter an instance bound to one currencySymbol. Its format(float) delegates with 2 decimals, HALF_UP and no leading "+", which gives "$40.00". The view model builds one from the form's currentCurrency and falls back to the account's currency when that is empty.

Other pieces have to move too. The view model gets a DialogHost, and its wiring in AppComponent needs one more argument. A ConfirmWithdrawDialog sets the message args. onSendClick branches on PaymentType.IN so that withdrawals go through the confirm path, and performWithdraw runs send() once the user confirms. The test should pin several things: the message text "Withdraw $40.00?" and "Withdraw $1.00?", that the negative button sends nothing, and that confirming reserves the money exactly once. Validation errors should still appear after confirmation.